Several machine screens fall short. The Solid Fuel Burner, Bio Generator, Corrosion Cell and Vacuum Collapse Generator open a bare screen, so their stoke, retention days, load and depth cannot be changed from the GUI. The burner's fitted Fuel Tank has no bar or purge button. The Melter's screen is tied to its single input tank. The Potential Reactor, Solar Array Controller, Miner's Companion, Affix Forge and Forestry Cart have no client screen at all. Every one of these menus should open a working screen with the controls its machine needs.

Today the client setup gives the Solid Fuel Burner, Bio Generator, Corrosion Cell and Vacuum Collapse Generator a plain MachineScreen::new. Their menus carry a setting: the burner menu already exposes stoke(), and the others presumably hold retention days, load and depth. None of these screens has a button to move it. Only the Cavitation Generator and the Algae Photobioreactor have "-" and "+" buttons. Each of those builds its own pair of MachineScreen.Button instances that send the new value, step 5, clamped between the dynamics class's MIN and MAX. Copying that pattern four more times would spread the same clamping logic across six registrations. So I'll add a static MachineScreen.stepper(setting, min, max, step) that returns the two buttons. The Cavitation and Algae registrations will use it too. The step is 5 everywhere except retention days. Those run between BiogasDigestion.MIN_RETENTION_DAYS and MAX_RETENTION_DAYS, and step 1 fits that setting better.

The tank bars need more than a single fixed tank. Right now the Melter registers one tank with an int target (MelterBlockEntity.PURGE_INPUT_TANK), a hand-written label, a supplier reading m.inputTank().getFluid(), and TANK_CAPACITY. MachineScreen keeps a fixed list of those. The burner's Fuel Tank only exists when it is fitted, so a fixed list cannot describe it. I'd rather the screen take a supplier of List<FluidPurgeTarget> and rebuild the bars on every render. A FluidPurgeTarget already carries its fluid and capacity suppliers. Bars are laid out 16 pixels apart to the right of the given origin. Off the first tab the list is empty, which keeps the old first-tab-only rule. With this, MelterMenu swaps inputTank() for purgeTargets(), and SolidFuelBurnerMenu gains the same method, both backed by the block entity's fluidPurgeTargets(). The Tank record now holds the target itself, not a target id and label. Whatever the purge button sends and whatever the tooltip names should come from the target. I need to check that the click handling and the tooltip code in MachineScreen are updated to match.

Then come the menus with no screen registered: Potential Reactor, Solar Array Controller and Miner's Companion. For those a plain MachineScreen::new is enough for now. The Affix Forge needs a reforge button, plus selection buttons for no affix, an empty prefix or an empty suffix. I'll reuse PhaseCradleMenu's BUTTON_SELECTION_* codes rather than inventing a second set. The menu still needs a look to confirm it reads those ids. The Forestry Cart follows the Tool Bench's tabbed layout. It has Cargo and Tool tabs, stats on TAB_STATS, and work orders on TAB_ORDERS, gated by workOrdersShown.

The registrations rely on accessors that may not exist yet: retentionDays() on the bio generator menu, load() on the corrosion cell menu, depth() on the vacuum collapse menu, and workOrdersShown() on the forestry cart menu. Each needs checking, and each must read synced container data so the client sees the current value. The new translation keys for the affix forge buttons and the forestry cart tabs need lang entries.

There are a few edge cases. At a bound, the stepper must send the clamped value, never min minus step or max plus step. When a burner has no Fuel Tank fitted, the target list is empty, so it gets no bar and no purge button. If the tank is fitted or removed while the screen is open, the bars should follow on the next frame, because the list is read on every render.

Tests should pin down the stepper. "-" at min sends min, "+" at max sends max, and the middle values move by exactly one step. The bar count should equal the number of purge targets on tab 0 and drop to zero on any other tab. The Melter must still show exactly its input tank.